The static accessors on BasePlatformsBridge that the runnable helpers and tests use to reach the bridge's container, banner, panel view, interstitial, rewarded ad and popup window have single-letter names: a, b, c, d, e, f and g. Several of them are overloads of a that do unrelated things. At call sites such as the popup and panel creators it is impossible to tell which field is read or written without opening the bridge. These accessors should have names that say what they return or set. Behaviour must not change, and every caller should be updated to match.

Today BasePlatformsBridge exposes a set of public static helpers that take the bridge as their first argument. b returns mContainer. f returns mBanner, c returns mPanelView, d returns mInterstitial, e returns mRewarded and g returns mPopupWindow. The setters and checks are all overloads of a: a(bridge) reads mIsContainerAttached, and a(bridge, boolean) writes it. a(bridge, View) reports whether the view already has a parent. a(bridge, DorlebexBanner), a(bridge, PanelView) and a(bridge, DorlebexPopupWindow) assign their fields. a(bridge, int) maps a position code to a BANNER_POSITION. b(bridge, int) maps a position code to a popup gravity. Even showInterstitial and showRewarded inside the class go through d(this) and e(this).

The problem is readability, not behaviour. Overload resolution picks among the a variants by argument type. So a(bridge, view) and a(bridge, panelView) look the same at a glance, yet one is a check and the other a setter. PanelCreator even casts to View to force the parent check, because PanelView would otherwise match the setter. Renaming removes that ambiguity and the cast.

I'll give each helper a name that states its role. The getters become container, banner, panelView, interstitial, rewarded and popupWindow. The setters become setBanner, setPanelView and setPopupWindow. The attach flag pair becomes isContainerAttached and setContainerAttached. The parent check becomes hasParent. The two mapping functions become bannerPosition and popupGravity. I'm keeping the static form with the bridge parameter rather than switching to instance methods or direct field access. That keeps the edit a pure rename with identical signatures apart from the name, so callers change mechanically and nothing about visibility or dispatch shifts. hasParent, bannerPosition and popupGravity still ignore their bridge argument. I leave that as is to keep the shape uniform.

The bodies stay the same. bannerPosition still accepts codes from 0 up to but excluding the enum length and falls back to BOTTOM. popupGravity still bounds-checks against POPUP_GRAVITIES and falls back to index 1. hasParent still just compares getParent with null. Because overloads disappear, no call can silently resolve to a different method after the rename. A stale call to a or b with the old arguments simply fails to compile, which is what I want.

Every caller has to move with it. PopupCreator uses g, a and f for the popup window and banner, and b for gravity; its comment naming b needs updating too. PanelCreator uses c, a and b, and the View cast can go. The bridge's own showInterstitial and showRewarded need the new names. BasePlatformsBridgeTest reads container, banner, popupWindow, interstitial, rewarded and panelView through these helpers. Other runnables or listeners probably call the attach flag, bannerPosition or the banner setter as well. I'll follow the compiler errors across the project rather than assume the list is complete. Accessors on other classes, such as DorlebexPopupWindow.a and PanelView.b, keep their names here.

For tests, the existing suite should pass with only the renames. It already pins down where the container is attached, banner placement and gravity, popup reuse without duplicate children, interstitial and rewarded loading, and panel configuration per code. It would be worth adding direct checks that bannerPosition and popupGravity return the bottom fallback for a negative code and for a code equal to the table length. That locks in that the rename left the mapping untouched.